Every screen that releases its click lock does it by sending the bare number 1000 to unlockHandler. The number is copied by hand across activities, fragments and network callbacks, and nothing at the call site says what it means. If someone mistypes it, or the handler's expected value ever changes, clicks could stay locked with no visible cause. The unlock message should be referred to by a shared, meaningful name everywhere it is sent. The behaviour users see should not change.

Right now the click handlers in BbAdditionalChargeActivity set isClick = true and then, in each branch, call unlockHandler.sendEmptyMessage(1000). That includes ll_add_bed, back, tv_right and default, plus the early return when there are no bed types or sizes. The same literal shows up in SelectCommercialActivity, HotelRoomDetailActivity, several list screens' onNext callbacks, and fragments like HotelCheckinRuleFragment. The only thing linking all these senders to whatever unlockHandler checks is the number itself. Nothing ties them together in the code.

I want a single named constant, UNLOCK_CLICK, that every caller sends. Subclasses of BaseRXAndroidActivity and BaseRXAndroidFragment should be able to use it without qualification. HotelRoomDetailActivity reaches the handler through a reference, at.unlockHandler, and it should still be able to name the constant directly, so the constant probably has to be static and visible to nested classes. The base classes need a look to confirm where unlockHandler is declared and what value its handleMessage compares against. The constant must keep the value 1000, or else the handler has to be changed to compare against the constant too. I'm not changing any control flow. Branches that unlock before finish() or after it stay exactly as they are. I considered only adding a comment next to each literal, but that would leave the copies free to drift apart.

Other files that send this message also need updating, beyond the ones listed here. A search for sendEmptyMessage(1000) should come back empty afterwards. A test should pin down one thing: sending UNLOCK_CLICK still clears the lock, so a second click on ll_add_bed or tv_right is accepted again.